The centre-picker dialog method in the Sambodhi Satsang fragment names its list parameter as if it held month strings, but it actually carries the list of centres. That misleads anyone reading or changing it. The parameter name should say what it holds, with no change in behaviour.

statedialogMethod takes an ArrayList of CentresListModel and hands it straight to a new StateAdapter, which backs the searchable list inside the state_dialog. The search hint already reads "Search Centres". Yet the parameter is called monthstringArrayList, which is probably a leftover from copying a month-picker dialog. A reader would expect strings for months, not centre models. I rename the parameter to centres and update its one use, the StateAdapter constructor call. The parameter is local, so no callers need to change.

I could also rename month_list and monthAdapter_obj, since they have the same misleading names. I am keeping this step narrow and limiting it to the parameter, which is the most confusing name because it sits in the method signature. The other names can be cleaned up separately. Behaviour is identical, so there is no new test to write. It should be enough that the project compiles and the dialog still lists and filters centres as before.